OSS uploads, such as actor avatars and chapter backgrounds, stop working once the stored STS token expires. The credential provider only hands back whatever token was saved earlier, so the SDK keeps getting the same expired credentials when it asks again. Every token request should return a current token, so uploads keep working in long sessions.

Today the OSSFederationCredentialProvider in OssUtil reads a MyOSSFederationToken from SettingManager and builds an OSSFederationToken from its access key id, secret and related fields. If a getter throws, it returns null. Nothing in that path ever gets a new token. The SDK calls getFederationToken again when a token expires, but it then gets back the stale token it just rejected. I'll make the provider fetch first: call the sts/token endpoint through Api.getApiService().getStsToken with the current user's uid, save the result's data with saveOSSToken, and then let the existing read-and-build code run unchanged. Refreshing only at login or before each upload would miss the moment the SDK actually decides it needs new credentials. This hook is the one place that covers every case.

The call uses a synchronous execute(). That is probably fine because the SDK seems to ask for tokens off the main thread, but I still need to check that. A missing user, a null response body or a network error now throws inside the existing try. The doc comment should then say that a failed fetch also yields null. A test should pin down that an expired stored token gets replaced and saved, and that a failed fetch returns null rather than crashing.